On Android 12 and later, the Wi-Fi notification in WifiViewPresenter crashes the app when it is built. The cause is that its PendingIntent declares no mutability. The notification should show on current Android versions, and it should still reopen the same page when tapped.

The presenter builds an Intent aimed at mContext's own class. It wraps it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. The result goes to NotificationUtil.createNotification. Apps targeting Android 12 (S) must give either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws, so the notification is never built. The new Robolectric tests probably run on a recent SDK, so they hit this too.

Nothing needs to fill in this intent later: no reply action, no bubble. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so the single request-code-1 PendingIntent is still reused with updated extras. I'll also update the comment to say why. FLAG_IMMUTABLE exists from API 23; if minSdk is lower, that still needs a look. Other getActivity or getBroadcast calls in the project probably need the same flag. A test should show that creating the notification no longer throws. It should also show that the PendingIntent targets mContext's class.